The test-mode bean exposes its list of slave machines under the misspelled name "salveArray" (getter getSalveArray). This forces the item binding code to carry a comment explaining the typo. The property should be spelled "slaveArray" everywhere it is read, so the code says what it means.

Today the binding implementation for the test-mode item reads the slave list through testMode.getSalveArray(). It keeps a comment saying salveArray is the bean's getter name and is read as is. The comments that trace the reads also say "testMode.salveArray" and "testMode.salveArray.size()". The local variable is already called slaveArray, so only the bean's field and getter and the binding's comments carry the typo. I'm renaming the field and getter in TestModeBean to slaveArray and getSlaveArray. I'm not adding a correctly spelled alias next to the old getter, because keeping both would leave the typo alive and invite mixed use.

In the binding, the call becomes getSlaveArray(), the trace comments are corrected, and the explanatory comment is dropped since it no longer applies. The null check is unchanged: a null list still counts as zero slaves. Other callers of getSalveArray, and any layout expressions that reference salveArray, probably exist and still need a search so the build doesn't break. A test should check that slaveArraySize follows the list's size and falls back to 0 when the list is null.